When an image download fails partway through, the image loader leaves a partial file in the disk cache. Later requests treat that file as a cache hit and get a truncated or broken image. The file handle to the cache file can also stay open after a failure. Failed downloads should leave nothing in the cache and release the file.

Today the download path opens an HttpURLConnection, wraps the response body in a BufferedInputStream, and copies it into cacheFile through a FileOutputStream wrapped in a BufferedOutputStream. That BufferedOutputStream is declared inside the try block. If reading or writing throws partway through the copy, the catch block swallows the exception so the method returns null. The finally block closes only the body and disconnects the connection. That has two effects: the partly written cacheFile stays on disk, and the output stream is never closed. Presumably a later lookup reads the partial file as if it were complete.

I lift bos out of the try so the finally block can close it. Closing the buffered stream also closes fos, so I don't need a separate reference to the file stream. In the catch block I delete cacheFile so a half-written image can't come back as a hit. The close in finally may run after the normal path has already closed bos, which should be harmless. A test should simulate a connection that drops mid-stream and then check that the method returns null and that no cache file exists afterwards.